Across the activities that call the backend, the query string carrying client_id and access_token gets assembled into a local variable. Each activity names that variable differently. Some use str or or, and others use names like URL7, URL15 or URL16 that look like endpoint constants. In the badge detail screen both requests call it str. The names say nothing about what the value is and make the shared pattern hard to spot. I want every one of these locals named consistently and descriptively, and request behaviour must not change in any way.

In this activity two methods build a request the same way. One fetches badge detail through URL201_BADGE_DETAIL, and the other chooses a badge through URL202_CHOICE_BADGE. Each assembles "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access_token into a local called str. Each then reads the CHANGE_BASE_URL flag. When the flag is true, the method uses the cached NEW_BASE_URL, defaulting to an empty string. Otherwise it uses Constants.BASE_URL. It concatenates the base, the endpoint path and str, and hands the result to OkHttpClientManager.postAsyn. The name str conveys nothing. Elsewhere the same value is called or, URL7, URL15 or URL16, and the last three read as if they were endpoint constants when they are not.

I'm renaming the local to urlSuffix in both methods here and in the other activities that share this pattern, so the identical construction reads the same everywhere. I'm deliberately not pulling the suffix building and base-URL selection into a shared helper, even though the repetition invites it. That would alter the call structure of many files at once. Some call sites also use an inline ternary while others use if/else, so a helper would widen the review well beyond a rename. A pure rename keeps the semantics obviously unchanged, and it makes a later extraction easier to spot.

Edge cases mostly concern the rename itself. Each urlSuffix is local to its method, so the two declarations in this class don't collide. In ChooseInterestActivity one copy is final, and it should stay final. I must replace every use in each method, including both branches of the base-URL choice, and the compiler will catch any I miss. The param arrays and the callbacks stay exactly as they are. There's no new behaviour to test. The useful check is that, for a given cached token and flag value, the URLs produced for URL201 and URL202 are the same strings as before, in both the flag-on and flag-off cases.